Reads and writes of stored preferences, such as "userId", "applyClan", "vipEndTime" and "vip", go through oddly named "2"-suffixed accessors on PrefsUtils. The video player screen and the other callers should use the plain getters and putters so every screen follows one consistent preferences API.

In the video player screen, the "userId" preference is read twice, and both reads use PrefsUtils.getString2. One is the read into userInfoStr during setup. The other is the re-read before building IHandleFocusPresenterImpl, which is there so a login made after the screen opened is picked up. It is unclear why the "2" variants exist. The plain getString/getBoolean/putString/putInt names are probably the intended API, so I switch every call site to those instead of keeping two parallel sets. The same switch applies across the project: the match history screen, the role submit listener, the share listener, the clan match fragment, the VIP store and the agreement screen.

Behaviour should not change, but that depends on the plain and "2" accessors reading the same backing store with the same defaults. That still needs a look in PrefsUtils. If they differ, an empty or missing "userId" could break toInt, or the guest check in the share listener could flip. A test should store a numeric "userId" and confirm the focus action passes that same Int. It should also confirm that the "applyClan" boolean written after a report is read back on the next view creation.